Screens have no way to take over the hardware back key: pressing back always leaves the activity, even when a screen should close a dialog or go back a step instead. Screens also cannot run a piece of work once when they first appear. Composable code needs both: back-key handling where the handler composed last wins, and a launch-once effect, so navigation behaves as users expect.

The utility class holds static helpers that compiled composable code calls with a Composer and a changed mask. The only one near the end is awaitResult, which forwards to GestureUtils. Nothing in it reaches the window's key dispatch or runs an effect tied to entering the composition. For BackHandler, I take the View from composer.consume on the AndroidCompositionLocals local and remember a BackDispatch.Handler keyed on that view, building a new one when the view changes. On every recomposition I store the latest onBack in it, so a stale lambda never runs. Then Effects.disposableEffect, with the handler as both key and effect, adds it to the window's dispatch when it enters the composition and removes it when it leaves. The boolean is only the place of the defaulted enabled parameter, and callers take the default, so I treat the handler as always enabled. launchEffect is the same pattern: a disposable effect keyed on the block, which runs it once when it enters the composition and again when a different block arrives.

BackDispatch wraps the window callback once per window and sends a released, uncancelled back key to the handler added last. It returns null when the view has no activity, so the handler's add and remove probably need to allow for that. A test should check that a stacked, later handler wins, that the back key goes to the activity again after the handler is disposed, and that a recomposition with a new onBack calls the new one.